In the profile edit screen only the name reaches the server. Email and phone edits change what is on screen, and any error clears, but nothing is saved. Email and phone should save as they are edited, the same way the name does. Clearing either one should show the "不能为空" error and leave the saved value alone. The name should also stop saving every keystroke. Only names that pass the account's existing name validation should be sent. Without these rules, users lose their contact changes and bad names get stored.

Today `ProfileEditViewModel.updateName` sets the name state and always calls `profileRepository.updateName`. `AccountActionHandler` sends action 0 to it in a coroutine. Actions 1 and 2 only write `email`/`phone` and set the matching error to null. Nothing is persisted, and an empty value clears the error instead of raising one. The class doc also claims only the name is saved, so it needs updating too.

I'll add one view-model method that takes the field state, its error state, a backend key and the value. It sets the field and sets `FieldError.Empty` when the value is empty, else null. It sends through a new generic `ProfileRepository.update(key, value)` only when the value is not empty. That saves writing near-identical email and phone methods, and `update` just wraps `users.update(mapOf(key to value))`. For the name, validation already lives in `AccountStateHolder` behind `nameValidator`. I'd rather not make the view model depend on that holder. Instead I'll expose `isValidName` there and pass it into `AccountActionHandler` as a function. It defaults to `{ true }`, so the email and phone handlers and any other callers keep compiling. `updateName` takes the verdict as a boolean and still updates local state either way, so the field shows what the user typed. The screen obtains the holder with `koinViewModel`, and I should check it resolves there.

The test should edit name, email and phone. It should then wait until the backend user row holds the new email and phone. Clearing the email must show the empty error and leave the stored email as before. Setting the name to a single space should probably be rejected by the validator, so the stored name stays "大明". That depends on what `nameValidator` holds, which I still need to confirm. The test name should describe the new behaviour rather than the old error-clearing one.